The capture request code is written as a bare 43 in three places: both launch methods and handlesRequestCode. They have to stay equal, and a comment asks for that, but nothing enforces it. I want all three to share one definition so a future edit cannot split them and silently drop capture results.

Today, launch(fragment) and launch(activity) both call startActivityForResult with the literal 43. handlesRequestCode compares requestCode == 43. A comment over the fragment call explains the number, and a KDoc on handlesRequestCode says it must match both launch methods. That is a contract kept only by convention. If one literal changes without the others, handlesRequestCode stops recognising results from that launch path and the caller never processes them.

I will point all three uses at CaptureUploadOption.CAPTURE_REQUEST_CODE instead of adding a private constant in this class. Keeping the code next to the upload option probably lets integrators who route results through CaptureUploadOption use the same value. I still need to confirm that constant exists and equals 43, so behaviour does not change for callers who compare against 43 themselves. The inline comment about 43 becomes redundant and goes. A test should check that handlesRequestCode returns true for the code each launch method passes, and false for other codes.